Generating typo answer options for a quiz can hang forever. When the correct answer is a single letter or too short to produce enough distinct misspellings, the option generator keeps trying indefinitely. A single-letter word can also have its only letter deleted, leaving an empty token. Wanted: short answers never vanish entirely, and a quiz that cannot get enough distinct wrong options fails with a clear error rather than hanging.

Right now the deletion step in scramble applies each LetterRule's deleteChance scaled by (i+1)/(2*length). For a one-letter word that works out to deleteChance/2, so the whole word can be deleted. Separately, the option loop keeps calling scramble until the result differs, ignoring case, from the correct text and from every earlier option. It has no upper bound. If the answer admits only a few variants, for example a very short word with few applicable rules, the loop can spin forever. I'll block deletion when tmpCharArr2.length is 1, so a lone letter stays put. The other mutations probably still apply and need a look.

For the loop, I'll count attempts and give up after 1000. Reporting "not enough distinct options" precisely would mean enumerating every possible variant up front, and that is far more work than a retry cap. On failure I'll throw whatever checkCounts(0, 0) returns, so the user sees the same message already used for too-few-items situations. I still need to confirm that checkCounts returns a throwable and that its wording fits this case when called with zeros. Two tests would pin this down. One checks that a one-letter answer is never scrambled to empty. The other checks that an answer with too few variants raises that error instead of hanging.